The test helper that waits for background answers gives up after 10 seconds of wall-clock time alone. On a slow machine, the app's own clock may have barely moved by then, so waits driven by the app's clock fail spuriously. The timeout should require both clocks to have elapsed.

Today `await` in `StandInServerRule` loops while the condition is false. On each pass it checks `System.currentTimeMillis()` against a deadline 10000 ms out, then calls `ShadowLooper.idleMainLooper(10, MILLISECONDS)`, which advances the app's clock by 10 ms. The only cutoff is real time. When the machine is slow, each pass costs far more than 10 ms of wall time, so the loop can throw "timed out" after only a small slice of the app's clock has passed. Anything the app schedules on its own clock, such as a delayed retry or a timeout, may never get its turn.

My plan is to count passes and throw only when real time is past `end` and at least 1000 passes have run. Since 1000 steps of 10 ms make 10 s of app time, that honours both budgets. Raising the wall-clock limit alone would not help, because the app's clock would still depend on machine speed. On a fast machine the wall-clock deadline is what governs, and a stuck condition will still fail there. A test should show that a condition that waits on roughly 10 s of app-clock delay succeeds even when each step runs slowly, and that a condition that never becomes true still ends in an AssertionError. I will also update the Javadoc.